The reminder-building path in PendingAction, which turns an event into a new reminder draft, calls Kotlin standard-library helpers through short opaque names like M1.n_2.W, M1.n_2.g0, r1.l_2.r0, r1.k_2.H0 and r1.s_2.d. So do several related classes. Nobody reading the code can tell what these do without chasing them down, and the comments are written in terms of them too. The calls and comments should use the real, readable standard-library names so the code explains itself. Behaviour must stay exactly as it is.

Today the reminder draft's description is built from two pieces, the trimmed event notes and the event URL. The pieces go into a list, the blank ones are filtered out, and the rest are joined with "\n\n". Timed events take their reminder from the "default_reminder" preference, which defaults to 10. A negative value falls back to an empty list. All of this goes through cryptic helpers. From how they are used, M1.n_2.g0 is trim, W is isBlank, r1.l_2.r0 builds a list from an array, H0 is joinToString, and r1.s_2.d is the shared empty list. The comment above the filter even names M1.n_2.W, which tells a reader nothing.

I am mapping each call to its Kotlin stdlib name: StringsKt.trim and isBlank, CollectionsKt.listOf and joinToString, and EmptyList.INSTANCE. The join is the one place to be careful. The old call passed only the separator and a defaults mask of 62. Called directly from Java, joinToString needs every argument written out, so I spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output byte-for-byte the same. I am also rewriting the two comments so they use the new names. I am leaving V0.a_2.W alone for now, since I am less sure what it maps to.

The same helpers appear in the recurrence rules code, UiHelpers, and the calendar screen. Those need the same swap, with matching imports, so the whole codebase reads consistently. A test should check a few things. Blank notes with a URL give just the URL. Notes and URL together are joined by one blank line. Notes with surrounding whitespace are trimmed. A negative default_reminder gives an empty reminders list.